The health warning disposition screen no longer matches its layout. Its binding fields were renamed, so the fragment's back/submit click wiring and its remark lookup point at fields that no longer exist. The screen must compile and again let users go back, submit, and send their remark.

In HealthWarningDispositionFragment the view setup wires onBackClicked to binding.titleText and onSubmitClicked to binding.levelText. onSubmitClicked reads the remark from binding.remarkInput, trims it, and passes it to viewModel.submitDisposition with warningId and context. The layout now exposes those views under different IDs. The back and submit handlers belong on tvDispAge and tvDispLevel, and the remark is in etRemark. Other screens in this same effort are being renamed to match their layouts the same way.

The simplest fix is to point the references at the new binding names and leave the handlers alone. Renaming the layout IDs back would break whatever else already depends on the new names. The trimming and the rule that an empty remark is still submitted stay as they are. I still need to check that tvDispAge and tvDispLevel really are the intended tap targets in the layout. A test should confirm that tapping each view fires the right handler and that the trimmed text from etRemark reaches submitDisposition.